Our image views are split between two classes: a bindable image view and a plain Kwai image view. The cover presenter also builds its poster controller through opaquely named builder types and methods that are hard to read or maintain. We want one Kwai image view used everywhere, with a readable, Fresco-typed way to build a controller from several fallback requests.

Right now PhotoCoverPresenter treats mPosterView as a KwaiBindableImageView. It sets a ColorDrawable placeholder from the background colour, then calls newControllerBuilder with the report listener, mPosterViewListener and the request array. That call returns a builder of an unclearly named type, com.facebook.drawee.a.a.f_2, whose Rd() produces the controller, and the presenter sets the controller or null when the builder is null. Nobody can tell from reading it what the builder or Rd does. The plan is to fold the bindable view into KwaiImageView, a SimpleDraweeView subclass whose createControllerBuilder returns a PipelineDraweeControllerBuilder that tries the requests in order, or null when there are none. The presenter then uses KwaiImageView for poserView and calls build() on the builder, with the same null-to-null-controller behaviour as before. I keep the controller-building call instead of a bindUrls helper because the presenter needs its own listeners attached, and bindRequests passes null for both.

The type of the mPosterView field itself probably has to become KwaiImageView too, and the layout that declares it needs checking. Every other holder of KwaiBindableImageView changes as well: DetailAvatarPresenter, SearchResultPresenter, MultiWorksAdapter, FollowNoticePresenter, MultiPickNoticePresenter and PlaceholderBinder. A test should check that an empty or null request set leaves the controller null, and that several requests fall back in order.